The receipts list test builds its expected text from the wrong string resource. Each row's action label comes from a different resource than the one the test reads, so the comparison is wrong. The test should expect the label each receipt row actually displays.

The test theListShowsEachReceiptOrTheEmptyState opens ReceiptView, waits until layoutRecyle is shown and RCRECEIPTVIEW has text, then compares the joined row texts against a string built from two receipts. Each row ends with a label that the test currently reads from R.string.receipt_view. The rows probably bind R.string.receipt_show for that cell, so the expected text names the wrong resource. If the two strings ever differ, the comparison fails for reasons that have nothing to do with the data.

The fix is to read R.string.receipt_show in place of receipt_view. Typing the label's text into the test would also work, but looking it up keeps the test tied to the resource and correct across locales. I still need to check in the row layout or adapter which resource the label uses. Everything else in the check stays as it is: the row order (2 then 1), the types, dates, amounts and the trailing separators. So does the later empty-state part, which runs after the acctrh rows are deleted.